The audio record module still calls permission helpers from packages that the rest of the project is dropping, so it no longer fits the shared helpers and may not build. Recording setup should keep refusing to start without the needed permission, as it does today.

Right now `init()` takes `stateLock` and asks `ByteBodies.check` from the `util` package whether the speech context holds a decoded permission string. On the path that does not use the reflective `AudioAttributes` constructor, it calls `RuleLookup.lookup` with `AppContext.getContext()` and returns 12102 for any non-zero result. Other files are moving away from these ad hoc wrappers to AndroidX and to consolidated helpers; for example, a `RuleLookup` import is dropped elsewhere. So the record module has to follow.

For the fallback path I'll call `ContextCompat.checkSelfPermission` directly rather than keep a local wrapper. It returns 0 when the permission is granted, so the existing `result != 0` → 12102 check keeps its meaning. In `init()` I'll switch to `ByteBodies` in the `support` package and its `hasPermission` method. I still need to confirm it returns true exactly when the old `check` did, because the `!checkPassed` branch depends on that. Tests should cover both permission states: with the permission denied, `init()` takes its failure branch and the fallback returns 12102; with it granted, both paths proceed.